The generated protobuf message classes for paged responses, ResponseSNSPage among them, call the coded stream helpers through short, meaningless names: input.k(), CodedOutputStream.h(...) and output.c(...). This applies to their int32 fields rcode and isLastPage. As written, nobody can tell from the code that these are plain int32 varint reads, size computations and writes. The names also don't line up with the protobuf runtime API that the rest of the class already uses. The wire format and behaviour must stay exactly the same.

In ResponseSNSPage, rcode_ is field 1 and isLastPage_ is field 4. Both are varints: the parser matches tags 8 and 32, sets presence bits 0x1 and 0x4, and reads the value with input.k(). getSerializedSize adds CodedOutputStream.h(n, value) for each field whose presence bit is set. writeTo emits each with output.c(n, value). The surrounding code already uses descriptive runtime calls such as writeBytes, writeRawBytes and computeBytesSize. So the single-letter names are probably the only odd ones here. From their tags and positions they are the int32 read, the int32 size computation and the int32 write.

I'll replace them with readInt32, computeInt32Size and writeInt32. Renaming only at the call sites is the right choice. Inventing wrapper methods or changing the field types would alter the class shape for no benefit. The field numbers, presence-bit checks, field order and the unknownFields handling all stay as they are. That keeps the bytes on the wire identical, and getSerializedSize still has to agree with writeTo field by field. Negative rcode values need no special handling: int32 encoding already sign-extends them into a ten-byte varint, and the named helpers do exactly that. The same substitution belongs in the sibling response classes that use these helpers, such as ResponseVoiceRankList, ResponseAssociativePlaylists, ResponsePodcastCardSectionList and ResponseSimpleVoiceList. The remaining modules need a sweep for the same short names too.

A test should build a ResponseSNSPage with rcode set to a negative value and isLastPage set, plus a feed and a performanceId. It should serialize and parse the message back and check that the fields are equal. It should also check that getSerializedSize matches the byte length written. An unset rcode must still be omitted from the output.